The playlist activity and the small helper classes around it are hard to read. The helpers that show track info have opaque numbered names and call showDialog and removeDialog with bare numbers like 2 and 3, not the activity's dialog ids. Some names mislead: a bundle key carries a stray "7", and isNewStatus's parameter is named like a status string although it is a uri. I want clear names and named ids throughout, with no change in behaviour. Saved instance state written before the cleanup must still restore after it, because users upgrade with state already saved.

Today the activity holds several names that make the code harder to follow than it needs to be. The key used to save and restore lastBadHtml is BUNDLE_LASTBAD7_HTML, and its string value is "LastBad7Html". isNewStatus takes a parameter called lastTenderedStatus, but its javadoc talks about a null uri and the uri whose last metadata fetch came back empty, and the body compares it against lastBadHtml. In the click path, the result of playlistAdapter.getItem(position) is cast to AudioItem before use. The dialog ids DIALOG_TRACKINFO and DIALOG_LOADING_TRACKINFO, and the CMENU_GROUP_* ids from 11 to 19, are all private.

The cause is the same throughout. The helper classes around track info (the metadata listener, the track info callback, the runnable that shows item info) have numbered names, and the callback and the runnable call outer.removeDialog(3) and outer.showDialog(2) with bare numbers. They cannot name DIALOG_LOADING_TRACKINFO or DIALOG_TRACKINFO because those constants are private to the activity. So the numbers are copied, and nothing ties them to the real ids. If someone renumbers a dialog, the helpers silently drift.

My approach is to drop private on the dialog ids, and on the CMENU_GROUP_* ids next to them, so code in the same package can refer to them by name. Package-private is enough, because every helper lives in the same package, and I see no reason to make them public. The rest is renaming. I give the helpers descriptive names and name their constructor parameters after the fields they fill. I rename the bundle key constant without the "7" and rename isNewStatus's parameter to uri, which is what the javadoc already says it is. I also drop the cast in the click path. In the episode activity, locals like item1, title_artist_album and title_genre become currentItem, track, artist, album and pubDate, which is what they really hold.

The key edge case is saved state. I rename the constant, but its value stays "LastBad7Html". A bundle saved by the current build must still restore lastBadHtml after an upgrade; otherwise a failed stream could be retried after rotation, which the field's comment says it exists to prevent. Dropping the cast is only valid if PlaylistAdapter.getItem returns AudioItem. The cast suggests it once returned something wider, so I need to check the method's signature before I remove it. The CMENU_GROUP_* ids are probably widened for other code in the package. I should check who refers to them rather than assume.

Every place that uses the old names has to change with them. Inside the activity that means onCreate, where the icicle is read, and onSaveInstanceState, where the key is written. The renamed helpers must use Podcast33414.DIALOG_TRACKINFO and DIALOG_LOADING_TRACKINFO in place of 2 and 3. A new error runnable can remove the loading dialog the same way and show the unable_to_get_track_info toast. Whatever creates these helpers must use the new class names, and I need to search the project for any remaining numbered references or literal dialog ids.

A test should check that the bundle key's value is still "LastBad7Html", so that state saved before and after the cleanup round-trips. It should also check that the helpers open and close the same dialogs as before: DIALOG_TRACKINFO equals 2 and DIALOG_LOADING_TRACKINFO equals 3. Finally, isNewStatus should return false for null and for a uri equal to lastBadHtml, and true otherwise.